The design-system catalogue screen for the segmented control and tabs no longer builds against the current design-system library. The colour tokens, typography styles, the conditional-modifier helper, the tab type enum, the tabs bar model and the tab-with-icon state have all been renamed or reshaped, and this screen still uses the old names. Please bring the screen up to date so it compiles again and shows the same things as before: segmented controls by size, tab bars by size with the first tab selected, and a section per tab type with each state variant.

This screen is a static showcase. It draws segmented controls for each SegmentedControlSize. It draws a row of TabsBar instances per TabSize, all sharing one TabsBarModel pinned to the first tab with an empty selection callback. Then it draws one section per TabState entry, with rows for "Default", "Active", "Hover" and "Disabled", each holding four TabWithIcon variants. Every piece of it goes through design-system APIs that have since changed: ColorTokens members like backgroundPrimary, textPrimary, textAccent, textSecondary and backgroundSecondary; Typography styles subtitle, title and body; the conditional modifier helper; TabState; TabsBarModel with items, Marker, selectedIndex and onSelectedIndexChange; and TabWithIconState with text, style, startIcon and endIcon.

The fix is a mechanical rename, kept visually equivalent. For colours I use colorWhite for the page background, colorTextPrimary and colorTextSecondary for text, colorPrimary for the accent heading, and colorBackgroundAlt behind the secondary section. Typography becomes titleMedium, titleLarge and bodyMedium. conditional becomes ifThenElse, and the argument order stays condition, true branch, false branch. TabWithIconState now takes title, type, leadingIconResId and endingIconResId. The text-less variant still just omits the title.

The tab enum is now TabType. Renaming every use would touch the section loop, the SECONDARY comparison and the comments that speak of TabState entries. I import TabType as TabState instead. That keeps the body readable and the comments accurate, and the loop still gets a section per enum entry automatically. The cost is that a reader has to notice the alias, but it sits right in the imports.

TabsBarModel changes shape. The list is now called data, and its elements are Block values that need a key. Four identical "Text" labels would collide if the bar keys on them, so I build them with List(4) and give each a key of "tab" plus its index. The click lambda stays empty. selectedIndex becomes selected, and the callback becomes onSelectedTabChange. The existing comment about the shared, pinned model only needs those two names updated.

The tabModifier parameter with width(0.dp) no longer exists on TabsBar, so I drop it. I also give the bar an explicit height of 48.dp on its modifier. My guess is that the reworked bar no longer sizes itself vertically the way it used to inside this Row, but I should confirm that against its layout before I trust that number. I also need to check that NoOpInteractionSource and SegmentedControl are unaffected. Their call sites look unchanged here, and they still need a compile to confirm.

For verification, the main bar is that the module compiles. Beyond that, a screenshot or preview check should confirm a few things: each tab bar shows four tabs with the first selected; the secondary section still gets its own background and padding while the others get horizontal padding only; and the Hover row is the only one with a live MutableInteractionSource. If the tabs bar rejects duplicate keys, a test that renders it with the generated model should pin down that the keys are distinct.